On the networks screen, users cannot change the order of their saved networks. They also cannot make this device the owner (server) of a network they belong to. The network role is not tied to which network is active. A device that owns the active network does not start serving the catalogue and roster to members. Switching away from it, or leaving a network, does not stop that service either. The wanted outcome has four parts. Users can move a network up or down in the list. They can promote the device to owner, and the other members are told about it. The server role follows the owner's active network and stops when that network is left.

Today `Reti` keeps `elencoReti` and exposes `elencoOrdinato()`. The order depends on two keys per network, `ultimoUtilizzo` and `ordineScoperta`. The user has no way to change them directly. `aggiornaConnettivitaPerReteAttivafnz` already decides what runs for the active network. If we own it, Ddns and Bootstrap start, and UPnP starts too when it is enabled. Otherwise all three are stopped. The role that serves the catalogue and roster to members sits in `RuoloServer`, and nothing here switches it on or off. So an owner device may not serve anything, or may keep serving a network it is no longer on.

For reordering, I want an explicit move of one step up or down. I don't want a separate manual-order field, because `elencoOrdinato` already sorts by those two keys. Swapping both keys with the neighbour at `i + delta` moves the network exactly one place and leaves the others alone. I have to swap both keys, because which one decides the order probably depends on the pair. Two edge cases just return with no change: an unknown id, and a move past either end, which `getOrNull` catches. After the swap I call `persisti()` so the new order survives a restart.

For the server role, I tie it to the connectivity update, since every active-network change already goes through there. First I turn off the role on any network that is not the active one and still has it active. That cleans up stale state no matter how we got there. Then, if we own the active network, `RuoloServer.attivaRuoloServer` runs alongside Ddns and Bootstrap. If we are not the owner, the active network's role is switched off. I could have switched the role inside `impostaReteAttiva`. But that would miss changes of ownership, and those already call this function when the network concerned is the active one.

Promotion should reuse `promuoviAProprietariofnz`, which already handles becoming owner and refreshing connectivity. On top of that I announce the change with `Discovery.inviaAnnuncioPromozioneServerfnz`, sending our device id and name. Members can then point at us. I guard on `eProprietario != false`. That turns both "already owner" and "network not found" into no-ops, so we never broadcast a promotion for a network we don't know.

`uscitaRete` must also call `disattivaRuoloServer`. Once the entry is gone from `elencoReti`, the sweep over `elencoReti.keys` can no longer see that id. Without this call, the role for a network we left would keep running. The UI screen needs buttons for move and promote. There the network-switch logic is pulled out into free functions that take `MutableState` parameters, so tests can drive it.

Tests should pin down several things. A move swaps the position with the neighbour and persists it. Moving past either end and using an unknown id change nothing. Becoming owner of the active network turns `eRuoloServerAttivo` on, and switching to another network turns it off. Leaving a network turns its role off. `impostaProprietario` on a network we already own sends no announcement. A second device listening on loopback should receive the promotion announcement carrying our identity.